The UI listener and runnable classes call null-parameter checks from a `runtime.jvm.internal.Checks` helper. The project should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, so these classes build against the usual Kotlin stdlib and behave the same way as other Kotlin-interop code.

Right now `TextHisRefreshCallback2.onCallback` calls `Checks.checkNotNullParameter(textHisActivity, "this$0")` before calling `refreshDeleteState()` on the activity. `Checks` comes from a `runtime.jvm.internal` package. The same pattern shows up across many small Runnable, Observer and Callback2 classes. The check is meant to fail fast when the captured owner is null, and `Intrinsics.checkNotNullParameter` in the Kotlin stdlib does that job. So I'm replacing the import and the call rather than keeping a private copy of the helper. That way there is one dependency, and the error messages match standard Kotlin behaviour.

This has to be done consistently. `SoStateNotifyTask` uses `Checks.checkParameter`, and it also maps to `Intrinsics.checkNotNullParameter`. Every other file still importing `runtime.jvm.internal.Checks` needs the same edit. After that, the `Checks` class can probably go, but I need to confirm nothing else references it. A test should check that a null owner still throws, and that a non-null owner still reaches `refreshDeleteState()`.